OrderTransactionActivity still calls helpers through old, scattered packages for amount formatting, response dispatching, colour lookup and the router navigator. Sibling order screens are moving onto the shared app utility layer, and this screen should follow. Otherwise it is out of step with them and will likely stop compiling once the old helpers go. I want it on the same shared helpers with no change in behaviour. Status colours, response handling, toolbar appearance and the tab pager's offscreen page retention should all work exactly as they do now.

Right now the activity imports formatAmount from format, dispatchResponse from result, a colour extension from util, and the TheRouter Navigator under the alias RouteNavigator. The observer on roomOrderDetailsLV hands each ApiResponse to dispatchResponse(value, resultScope). The status text uses binding.color to pick grey for statuses 5 and 6 and orange for every other status. setupPager calls AppUtils.setOffscreenLimit(binding.vpContentOrder, pagerAdapter.itemCount - 1) in the static style. The toolbar is set up with the named arguments isBlack and backgroundColor.

The shared layer exposes these helpers differently. Dispatching is an extension, so the observer becomes value.dispatchResult(resultScope). Colour lookup becomes binding.getBindingColor. formatAmount moves under app.ui2 and RouteNavigator comes from router. setOffscreenLimit now appears to be a ViewPager2 extension declared inside the AppUtils object, so I need AppUtils as a receiver. I'll wrap the call in with(AppUtils) rather than add a top-level wrapper. The other order activities are making the same move, and matching them keeps the screens uniform. For initToolBar, sibling screens call it positionally, and one of them drops names like isBack and title. I suspect the parameter names don't line up with what this call uses. Passing "", false and the transparent colour positionally avoids depending on names at all.

Edge cases mostly come down to keeping behaviour the same. The offscreen limit still has to run after every addFragment call, because it reads the current page count. It also still has to run before ViewPager2Delegate.install. The colour condition keeps the same two statuses and the same two colour resources. Only the lookup function changes. I still need to check where RouteNavigator and formatAmount are used further down the file, to make sure the new imports expose the same signatures. The rest of the order module needs the same import swaps, as the sibling activities and adapters show.

A test should check three things. The status label is grey for statuses 5 and 6 and orange otherwise. The pager's offscreen limit equals itemCount minus one after setup. A success and an error response pushed through the LiveData still reach the handlers in resultScope.